Several parcel-reading tests build fields whose content is written directly onto the parcel, such as int arrays, typed lists or hand-laid elements. Each one wraps that content in the object header by hand, or through a private helper local to one test class. This boilerplate is repeated, easy to get wrong, and hides what the test means. These tests should describe such fields as fluently as the other field kinds on the test wire, and with no change in the bytes written.

At present, `Wire` has fluent helpers for ints, strings, booleans, floats, nested objects (`writeObject`) and lists of nested objects (`writeObjects`). There is no helper for a field whose body is raw parcel content. So `ServiceKindsTest` keeps a private `writeIntArray` that calls `ParcelWriter.beginObjectHeader`, writes the array, then calls `finishObjectHeader`. `LocationKindsTest` and `PolygonAndStateTest` do the same inline, which breaks the fluent chain and needs a `ParcelWriter` import in each. `writeObject` and `writeObjects` already repeat that begin/finish pair themselves.

I plan to add one `Wire` method that takes a field id and a `Consumer<Parcel>` and brackets the consumer with the header. I will then rebuild `writeObject` and `writeObjects` on top of it, so the header logic lives in one place. A per-type helper, like moving `writeIntArray` onto `Wire`, would not cover the typed-list, `writeList` and hand-written LatLngHolder cases.

Inside `writeObjects` the lambda has to write the count and the non-null marks through the parcel, and `writeElement` still writes to the same parcel, so the order of bytes stays the same. The existing assertions should pass unchanged. They pin down the array contents, the list sizes and values, and the polygon holes and pattern. Once the inline code is gone, the `ParcelWriter` imports in the test classes can be removed.